The Axxon Next configuration code calls the configuration API and builds Camera and detector objects using argument and property names that do not match what the values mean. A page-size number goes in as a "starting id", an empty filter as a "sort", the username as a "domain id", and a random UUID as an "FLV stream id". The Camera model and API declarations now use names that match their meaning, so this code has to follow them. The goal is for call sites to state plainly what each value is, with no change in what is sent or built.

Today the configuration loader calls cameraList with sort = "", domainId = "", startingId = 1_000_000 and a cache argument set to "no-cache" or null. Read literally, these names make no sense. The million is a limit, the empty strings are a filter and a next-page token, and the last argument is the Cache-Control header. The same happens in auth2, where the username goes in as domainId, and in the layout calls, where the header argument is just cache. The Camera built from each entry has the same problem. Its fields include originalDisplayName, streamName (which actually holds the displayId or a name from namesMap), activated, the misspelled panamorph, flvStreamId (which holds a random UUID), cameraAccess and privacy. The legacy detector sets activated.

The Camera class, the API interfaces and the detector type are being renamed to match what their fields mean. The Intellect client and the groups code move in step with that. Because these calls use named arguments, every call site here has to switch to the new names or it will not compile. I could switch to positional arguments to dodge the rename. That would hide exactly the confusion that caused this, and one swapped string argument would compile without complaint. So I keep named arguments and use the new names: filter, next_page, limit and cache_control for the camera list; user and device for auth2; cache_control for both layout versions; and isActivated on the detector. I also fix the auth2 comment so it says the username is sent as the user, not the domain id.

The values themselves must not change. The empty filter and page token stay the same, as do the 1_000_000 limit, the "no-cache"/null choice, the displayId.ifEmpty fallback to namesMap, the random UUID for each camera, and the privacy-mask mapping. The rename is only correct if each new parameter is bound to the same request key or header that the old one was. That needs checking in the renamed API declarations, because getting it wrong would quietly change the requests. The new isActivated property on the detector also needs a look to confirm it is the same field the old activated setter wrote.

A test should capture the outgoing camera-list, auth2 and layout requests with noCache true and false. It should assert the query parameters and the Cache-Control header. It should also check that a sample camera entry maps to a Camera with the expected displayId fallback, active flag, panomorph, access and privacy masks, and that legacy detectors come out activated.